The Tealium setup and tracking helper is very hard to read and maintain. Its imports and calls use short, unclear identifiers instead of the Tealium SDK's own names, so nobody can tell which dispatchers and collectors are enabled, how the config is built, what the Firebase remote command hook does, or how events and views are sent. I want the helper expressed in the SDK's documented public API, with the same setup and tracking behaviour, and parameter names that describe what is passed. This matters because analytics changes, SDK upgrades and reviews currently mean guessing what each call does.

Today `TealiumHelper.init` builds a set of two dispatchers and four collectors through calls like `gdA2.a(m_2)`, `c_2.b(m_2)`, `h_2.a(tcC2)` and `uc.b_2.a(tcC2)`, constructs the config with `w_2(...)`, sets the log level through `config.v(...)`, creates the instance with `com.tealium.core.Tealium.E.a(...)`, and in the ready callback fetches something through `dd.c_2.a(it)` and hands it the object from `fd.a_2(application)` via `.N(...)`. The tracking functions call `tealium.q(...)` with `cd.c_2` or `cd.d_2`, and `trackView` launches work on `k0_2.a()` that walks `tealium.m().b()` to remove keys starting with "deep_link_". The names are unclear, so I have to work out from shape and context which SDK concepts they are.

The need is readability, not a behaviour change. Reading the argument patterns against the SDK's public surface, the two dispatchers are probably Collect and RemoteCommands, the four collectors probably AppData, Connectivity, DeviceData and Time, the config is `TealiumConfig`, the log level setter is the `logLevel` property, instance creation is `Tealium.create`, the callback looks up `remoteCommands` and adds a `FirebaseRemoteCommand`, events and views are `TealiumEvent` and `TealiumView` passed to `track`, and the cleanup runs on an IO dispatcher against `dataLayer.keys()` and `dataLayer.remove`. I'll replace each opaque call with its named counterpart, keeping the same account, profile, environment value, instance name and the "deep_link_" prefix.

I prefer mapping to the SDK's extension properties (`Dispatchers.Collect`, `Collectors.AppData` and so on) over keeping the unclear factories behind local aliases, because aliases would still hide what the SDK call is. One collision needs care: the Tealium `Dispatchers` object clashes with the coroutines `Dispatchers`, so the cleanup coroutine uses the fully qualified `kotlinx.coroutines.Dispatchers.IO` rather than an import alias. The build file probably also needs the collect dispatcher, remote command dispatcher and Firebase remote command artifacts declared explicitly if they aren't already; that still needs a look.

I'm also renaming `productsMap` to `data` and `pageView` to `pageview`, since the map carries arbitrary data layer values, not just products. Positional callers are unaffected, but any caller using named arguments will break, so I need to search the project for `trackEvent` and `trackView` call sites and update them. Edge cases: `remoteCommands` can be null in the ready callback, so the safe call and `let` stay; and if my reading of one of the unclear collectors is wrong, a collector would silently go missing, so I'll check each mapping against the SDK version in use.

A test should pin down that `trackEvent` sends a `TealiumEvent` and `trackView` a `TealiumView` whose name is the enum's `eventName` and whose data is the passed map unchanged, and that after `trackView` the data layer has no keys starting with "deep_link_" while other keys remain. A configuration check that the built config has exactly the two dispatchers and four collectors would catch mapping mistakes.